The list screen crashes on start: `setContentView` and the pager inflation are given attribute ids instead of layout resources, so the activity cannot build its views. The quest list rows should also show the same "раскрыто" completed label that search results already show.

Right now `onCreate` calls `setContentView(R.attr.arrowShaftLength)` and inflates `R.attr.arrowHeadLength` into the `tint_container` RelativeLayout. Those are attribute ids, not layouts, so inflation fails. The views that follow, such as `lv1` and the tint container, can never be found. Other activities appear to use the same pattern with the same kind of wrong id. So the fix is to point each call at the real layout: `R.layout.main_activity` for the content view and `R.layout.main_pager_layout` for the pager. I am matching what the sibling activities use, not creating new layouts. The oddly named attr references are unclear in origin, and I will not try to map them any further.

While building each `item_details`, the code counts `clearedNumber` against `quest[n]` but sets no price text. GetSearchResults probably marks a finished quest with "раскрыто". I want to reuse that exact label when `clearedNumber == quest[n]` and use an empty string otherwise, so stale text never carries over to another row. A test should confirm that the activity inflates without crashing. It should also check that a fully cleared quest shows the label and a partly cleared one shows nothing.